The shopping cart now exposes its final total and its total taxes as functions rather than properties. ShoppingSumUpVM still reads them as properties, so the module no longer builds. This view model drives the order summary. That covers the displayed and raw totals, promo apply and removal, the cash limit, the online-only payment decision, the order request's VAT, and the payment analytics event. Update it to the cart's current API without changing any behaviour. Every total, threshold and event value must come out exactly as it does today.

ShoppingSumUpVM reads `shoppingCart.finalTotal` in many places. It uses it when it builds the summary view state, and when it recomputes the state after a promo is cleared in the 1, 2, 10 branch. It also uses it after `applyDiscountToTotal` in the fixed-discount, delivery-discount, percent-discount and async product-promo paths. `isTotalMaxForCash`, the online-only payment check and the Firebase add-payment event read it too. The order request separately reads `shoppingCart.totalTaxes` and passes it through `roundHalfEven` for `totalVAT`. On the cart these two are now functions, so every one of these reads fails to compile.

The cause is an accessor-style change on the cart, not a change in logic. The mobile ordering repository's reads of the cart are moving the same way. The mobile ordering repository now calls `getShoppingProducts()`, `getOptionalProduct()`, `getAddons()` and `getPromoData()` on the cart. So I switch each read here to `getFinalTotal()` and `getTotalTaxes()`, and I leave the surrounding expressions alone. Another option would be to add property aliases back on the cart. That would leave two spellings for the same value and cut against where the cart API is heading, so I'd rather update the callers. The view model already calls functions such as `getProducts()`, `getTotalRounded(...)`, `getTaxes()` and `hasActivePromotion()`, so the new calls fit.

Order of evaluation matters. In the promo paths the total has to be read after `applyDiscountToTotal` or `removePromoDiscountFromTotal`, because the view state must show the discounted or restored figure. I keep each call exactly where the property read was, so that sequence holds. In the state builders `totalValue` and the displayed value come from two separate calls. The cart isn't mutated between them, so they should agree just as they did before. If the getter computes the total on each call, the work is probably no different from a computed property. Still, I won't hoist anything, since that could change when the value is read.

The boundary behaviour has to survive as is. `isTotalMaxForCash` uses `>=` against `BigDecimal.valueOf(100)`. Comparison ignores scale, so 100.00 counts as reaching the limit. The online-only check falls back to `-1f` when restaurant info or its minimum is missing. Any total, including 0, then satisfies `>=` and the order is treated as online-only. `requestAddPaymentInfoEventLogging` still sends the total through `toDouble()`, and `totalVAT` still rounds half-even.

Other cart members here are still read as properties: `productsTotalWithOptional`, `productsTotal`, `addOns`, `promoCode`, `orderRestaurantInfo` and `discountCalculator`. They need a look to see whether they stay properties on the cart or went the same way. Any of them that changed will break the build the same way. Other callers of `finalTotal` or `totalTaxes` outside this file probably need the same edit.

The build itself is the main check. Unit tests should still pin the behaviour: `isTotalMaxForCash` false at 99.99 and true at 100 and at 100.00, and the online-only check true when restaurant info is null. After a promo is removed or applied, the view state's `totalValue` and `displayedTotalValue` should match the cart's total after that change. `totalVAT` in the order request should equal the cart's taxes rounded half-even.